The Gson-backed JSON mapper catches an exception type named `p` from com.google.gson, which is unclear and probably not a real public Gson class. It should catch Gson's actual parse failure type, so the code builds against the real library and errors become JsonException.

Right now GsonJsonMapper imports com.google.gson.p and catches `p` in both fromJson and toJson, wrapping it in JsonException. That name is unclear. It is probably not part of Gson's public API, so either the build fails or the catch does not match what Gson really throws. Gson signals malformed input with JsonParseException. JsonSyntaxException and JsonIOException both extend it, so catching the parent covers both without listing each subclass. I'm keeping the same try/catch shape and the same wrapping into JsonException. I'm not widening it to RuntimeException, because that would also hide unrelated bugs.

In toJson the catch probably rarely fires, since serialization failures show up mostly as IO errors, which are JsonIOException. Keeping it is harmless. Other classes may reference the same odd name, so they still need a look. A test should feed malformed JSON to fromJson and assert that a JsonException comes out with a JsonParseException as its cause.